The call-driver button in DeliveryActivity, and the dial actions elsewhere in the app, check READ_PHONE_STATE first but then open the dialer the same way either way. The check does nothing and only confuses readers. Dialing should stay exactly as it is, without the dead permission logic.

In callDriver, on Marshmallow and newer, the code asks AppPreferences.checkPermission whether READ_PHONE_STATE is granted. Both branches build the same ACTION_DIAL intent with "tel:+" + DRIVERMOBILE and start it. ACTION_DIAL only opens the dialer with the number filled in, and it needs no permission, so the check never changes what happens. I could request the permission or move the check somewhere else, but the app never uses phone state here, so removing it is the honest fix.

I'll collapse the branch into a single intent. The pre-M path and the outer DRIVERMOBILE guard stay untouched, and so does that guard's odd length condition. The same duplicated pattern appears in VPA, Step4_MyOrderMenuDetails, Step4_CovidVisitDetails, HAd_Starboy and ShuttleBookingsActivity, so they get the same cleanup. Where a file no longer uses android.Manifest, the import goes. A test should confirm that the dialer opens with the "+"-prefixed number whether or not the permission is granted.